ActivityTracker exposes several static methods that all report the same kind of analytics event from the same six arguments: an event id, a kind ("entry" or "page"), a page name, two value fields and an action such as "click" or "show". These are trackEvent, onEvent, report and upload. Call sites pick among them with no clear reason, so readers cannot tell whether the calls behave differently, and new code has no obvious one to use. I want every caller, including the calendar detail view, to go through one tracking entry point. The reported ids, fields and timing must not change.

In this view, every analytics call goes through ActivityTracker.trackEvent. The e6 click reports 1040004 when the user is logged in and 1040005 when not, before opening LifeStagesChooseActivity or LoginActivity. Record creation reports 1040002 with value "1". The two handlers further down report 1040002 with "2" on a period day. Otherwise they report 1040003 with "1" or "2", depending on whether cvLove is selected. Other classes make what looks like the same six-argument call under the names onEvent, report and upload. That gives one operation four names.

I'm moving every caller onto a single method, ActivityTracker.track, with the same parameter order. I'm not picking one of the existing names, because each of them is used in only some places and none reads as the general one. The arguments stay exactly as they are. That includes the empty strings here, the literal "null" strings in MineMenuHolder, and the conditional love-state value. Each call also stays at the same point in its branch, so call order and event timing don't change. I still need to confirm that trackEvent, onEvent, report and upload really do the same thing under the hood. If one of them differs in threading, filtering or sinks, switching its callers over would quietly change behaviour, and that has to be settled first.

Beyond this file, every caller of the old names in the project has to move too, including the parts not touched so far. Then the old methods can be removed or deprecated. A test should check that track forwards all six fields unchanged to the underlying reporter. For this view it should check that the logged-in and logged-out branches emit 1040004 and 1040005, and that the period and love states produce the expected ids and values.